The shared button component and the bottom-sheet analytics tracker changed their parameter names, and the tracker no longer accepts null values. The close button and the error bottom sheet must be updated to match so the module builds again and keeps the same look and event logging.

Right now `CloseModalButton` passes `icon`, `contentPadding`, `iconColor` and `clickAction` to `RoundedIconButtonComponent`. `BottomSheetErrorComponent` passes its nullable `eventName`, `flow` and `eventProperties` straight into `CustomBottomSheetEventTracker.trackEventAmplitude`. The components now take `iconRes`, `size`, `tint` and `onClick`, and the tracker takes `description`, `flowName` and `additionalProps`, all non-null. The same kind of parameter renaming is happening in other screens, so this is part of a wider API update. For the button I keep the same drawable, background and colours, and move the 16.dp value to `size`. I still need to check visually that this gives the same result as the old padding.

For the tracker I could make the composable's own parameters non-null. That would spread to every caller, though. It is simpler to replace nulls where the call is made: a null event name becomes an empty string, a null flow becomes `BusinessFlow.NONE`, and missing properties become an empty collection via `orEmpty()`. I will update the comment so it describes this null handling. The call still runs on every recomposition, as it does now. A test should check that a sheet with all-null analytics inputs logs an empty description, `NONE`, and no extra properties. It should also check that tapping the close button still calls `onCloseClick`.